Several entity classes store animation frames, hit counts, flight phases and directions in fields whose names say something else: a speed, a lifetime, a "mode", "variant", "extra" or lettered "phase". Reading the shooter's update and collision code, or the renderer that draws these sprites, means keeping a private map of what each field really holds. That has already let misleading comments through, such as the missile doc describing a speed and a vertical step. I want the fields, constructor parameters and comments named for what they hold, with gameplay and rendering left exactly as they are.

Right now the update loops in ShooterCanvas advance each entity and then step a counter that is plainly a sprite frame. The ground bullet cycles `speed2` modulo 3, the eight-way burst cycles `variant` modulo 4 and the air mine cycles `phase` modulo 4. GameRenderer then multiplies those same fields by the sprite cell width (7, 7 and 9) to pick a region. The explosion list increments `Missile.speedY` and releases the node once it reaches `lifetime`, so those two are a current frame and a frame count. The MiG is worse. `mode` is the direction that `BoostNode.advance` switches on, `phaseC` is the sprite cell, `phaseD` counts hits up to 10, and `extra` is the pass number from 1 to past 3. On the helicopter, `WaveMover.mode` is a hit counter that tops out at 3.

The cause is simply that the names never matched the uses. Some were probably guessed from the constructor signature, as in FallingEntity's `gravity, jitterAmp, jitterDelay`, which really feed speed, direction and a frame. Nothing in the behaviour is wrong. The cost is in reading and changing it.

I'm doing a pure rename. `frame` goes on every field that indexes a sprite strip. `hits` goes on the damage counters, `direction` on the MiG's movement code, `phase` on its pass number, `type` and `frameCount` on Missile, and `active` on GravityFlagEntity's draw flag. I did think about hoisting a shared `frame` into EntityNode or VelocityEntity, since so many subclasses now carry one. But not every node animates, and the hierarchies differ (BoostNode and WaveMover extend EntityNode directly, while the movers extend VelocityEntity). Per-class fields keep the change mechanical. I'm also leaving the modulo counts and the literal thresholds in place, without turning them into constants, so that nothing but names moves.

A few details must survive untouched. The Missile frame still starts at -1, so the first update brings it to 0 before the `>= frameCount` test. The BoostNode constructor keeps its odd argument order, step before direction and hits before frame, and I update its comment to use the new names rather than reorder the parameters. Reordering would silently change the meaning for positional callers. The MiG that sits exactly at `centerX` when leaving pass 1 still gets no new path but still moves to phase 2, and the comment there stays true. `spawnAirMissile` keeps receiving the MiG's direction and then its frame, in that order. The `(byte)` casts around the frame increments stay as they are.

Outside this file, GameRenderer's draw loops need the new names: bullets, bursts, bombs, mines, air missiles, MiGs and the explosion loop. The GroundBullet class must rename `speed2` as well, and I still need to check it for other readers. Spawn sites that build these objects pass arguments by position, so they probably compile unchanged. I'll still look at each one to confirm the values land in the field the new name describes. Class doc comments in Missile, FallingEntity and GravityFlagEntity get rewritten to use the new field names.

A test should show that nothing observable shifts. Ground bullet frames cycle 0, 1, 2 and burst and mine frames cycle through four values. An explosion is released after exactly `frameCount` + 1 updates from its -1 start. A helicopter dies on the hit after its counter reaches 3 and a MiG on the hit after 10. A MiG runs phases 1 to 3 with directions 7 then 2, or 8 then 1, and the matching sprite frames. Missiles spawned every eighth tick carry the MiG's current direction and frame. Comparing a seeded run's entity positions and drawn regions against the current behaviour would pin all of this down.